The quiz activities, footbalQ7 among them, wrap their findViewById lookups in explicit casts such as (Button) and (TextView). These casts are redundant noise that the IDE flags. We want the view lookups across the question screens cleaned up so they read consistently, with no change in behaviour.

In footbalQ7's onCreate, after hideNavigationBar, the fields chooseA, chooseB, chooseC, answer, question, btn_football and info are assigned through casts like (Button)findViewById(...). Other fields just below, such as life_txt, lifePoints_txt, level and level_txt, already go without a cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. The mixed style is the only real problem. I'll drop the casts and keep the ids and the order of assignments exactly as they are.

This is a compile-time cleanup, so nothing behaves differently at runtime. A wrong view type would still surface as a ClassCastException at the same lookup. The same cleanup should also go into the sibling activities: the other football, capital and literature question classes. That keeps them all in one style, and probably covers the remaining quiz classes too. No new test is needed. A build plus a quick launch of each screen to confirm the views still bind is enough.